Appending a font run to a TextStyle that has no runs yet fails. This affects a freshly constructed style and one that has just been cleared. Calling append2 on such a style should add a single run holding the given font, so callers do not have to seed the run list first.

Today append2 calls insertRun with runs.length as the index, and insertRun sizes its new array from runs.length + 1. Its own comment says runs must not be null. A new TextStyle, and probably one after clear(), holds null runs, so the first append dereferences null. The class already has size(), and the new test expects size() to count runs, reporting 1 after one append. Using size() in place of runs.length in both places treats null as an empty list. The System.arraycopy from runs only runs when i > 0, so the null array is never touched on the first insert. I still need to check that the copy of the tail after index i is guarded the same way, and whether other callers of insertRun rely on the old precondition.

I'd rather fix insertRun itself than make append2 allocate an empty array first. That covers every path into insertRun, and the comment changes to say null runs count as none. The test should build a new TextStyle and append one bold Font2 at position 0. It then asserts size() is 1 and getFont(0) returns that same instance. After clear(), appending again should give size 1, which covers the cleared case as well as the fresh one.